Several variable names across the app are misleading or meaningless. In the launcher's logout cleanup, a variable called `directory` actually holds a shared-prefs file. Elsewhere, names like `i`, `act` and `_menuItem` hide what they refer to. These should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In LauncherActivity, after `loginPreferences.edit().clear().commit()` succeeds, the code builds a `File` for `com.garroza.apps.hu_hub.sp.login.xml` under `shared_prefs` and deletes it. It then reuses the same variable for the `.bak` file, deleting that only if it exists. The variable is named `directory`, but both paths point to plain files, not a folder. Someone reading it could think a whole folder is being removed. I'll rename it to `file` and keep the paths, the `exists()` check and the delete order exactly as they are.

The same cleanup applies in other classes. In DrawerActivity the click listener's `i` and `iDrawerItem` parameters become `position` and `drawerItem`. In LoginFragment, `act` becomes `activeNetwork`, the inflated `fragment` view becomes `view` (it is a View, not a Fragment), and the editor action's `i` becomes `actionId`. In MainActivity, `_menuItem` becomes `menuItem`. Every use of each renamed variable has to be updated too. Nothing observable changes, so a compiling build and the existing logout and login flows behaving as before are enough to check it.